The unauthenticated options bottom sheet no longer builds against the code around it. Its view model now exposes its state and events through getter functions, and it posts dedicated event types for "log in as a different user" and "log in as a guest" that the fragment is expected to define. The injector entry point, the calculator drawer data fields, the analytics click arguments and the view visibility helpers have all changed. The sheet should compile again and behave as before: same options, same highlighting, same calculators and help sections, and the same navigation.

Right now the fragment reads the view model's LiveData through properties such as calculatorDrawerLiveData, firstUrlLiveData and the various SingleLiveEvent fields. It injects itself through appComponent.inject(this) and reads data.calculatorsVisible and data.isReturningFromExternalLink off the calculator drawer data. It calls onAnalyticsClicked with screenName and link, and toggles views through free functions like setVisible(view) and setInvisibleOrGone(view). The view model itself now posts UnauthenticatedOptionsFragment.NewUserEvent and GuestUserEvent, which the fragment does not declare yet. So the mismatch runs both ways, and the fix has to happen in this file.

I'll move each observation to the matching getter: getCalculatorDrawerState, getHelpLink, getLinkVisible, getCalculatorLinkUrl, getCalculatorDrawerClosed, and the event getters for contact, analytics, rates and fees, branch locator, privacy policy, navigation complete, visit website and what's new. Each getter keeps the same handler it fed before, so the behaviour stays put. The one to check is getBranchLocatorEvent, which goes to onDifferentUserRequested. The old source was loginAsDifferentUserSingleLiveEvent. I'll confirm in the view model that this getter really is the one fired by the different-user click and not something to do with branches. The calculator handler reads data.display and data.isLink, which lines up with the view model's own check of calculatorDrawerViewModelData.isLink. Injection goes through injectUnauthenticatedOptions. The terms click passes analyticsAction and analyticsLabel, keeping the same string and URL.

The two event types are bare marker classes nested in the fragment, because the view model names them through the fragment. They need a short doc comment so whoever handles them in the login flow knows what each one asks for. I'd rather keep them here than move them to a shared events file, since the call sites already expect this path.

For views, I'll switch to the extension forms it.setVisible() and it.setInvisibleOrGone(), the first of which the debug view code already imports from the UI extensions. On findViewById results I'll add !!, so a missing id fails right at the lookup. That covers the first-option label, the ATM locator, and the selected option's mViewRes. The selected-option argument moves from the .requireNonNull() extension to the plain requireNonNull(...) call. It still throws if the argument is absent and still casts to UnauthenticatedOptions.

The part I'm least sure of is the guest-login gating. The provider is read as isDebugMenuEnabled where isGuestLoginEnabled used to be. The two visibility expressions keep their shape: the different-user entry shows when the flag is off and ARG_HIDE_DIFFERENT_LOGIN is unset, and the guest entry shows when the flag is on and ARG_HIDE_DIFFERENT_LOGIN is unset. So the two are still never shown together. Whether the debug menu flag is the right switch for guest login still needs a look in the config provider. The comment above these lines still talks about guest login being enabled, so it should be checked against whatever the flag ends up meaning.

Tests should confirm a few things. The guest and different-user entries are mutually exclusive for both flag values and both settings of the hide argument. The selected option's view is marked selected. The calculators link icon follows isLink, and the section is hidden when display is false. Clicking the different-user and guest options makes the view model post the new event types. The terms click passes the expected action and label.